The track-info code calls static helpers on the radio activity through names like access$5300, access$5000 and access$5500. These names say nothing about what the helpers do, so the track-info flow is hard to read and maintain. Each helper should have a name that describes its effect.

When a lookup finishes, the track-info listener removes dialog 3 and calls three static helpers on Radio190661. It calls access$5300, which clears pendingTask and pendingItem. After filling the fields it calls access$5000, which resets trackInfoScrollY to 0. Then it calls access$5500, which calls supportInvalidateOptionsMenu. Finally it shows dialog 2. The names are unclear. A reader has to jump to the activity to see that the calls reset the lookup, reset the scroll and refresh the menu.

I'll rename them resetLookupState, refreshTrackInfoViews and refreshMenuItems. access$3100 becomes showTrackInfo. The bodies stay the same. Nothing should behave differently: same order of calls, menu refresh after showingTrackInfo is set to true, dialogs unchanged. The fallback runnables and the sibling Radio classes use the same helpers, so they need the same renames. I'll probably search for any leftover access$ callers. Since this is a pure rename, what matters is that the project still compiles and the existing track-info behaviour tests still pass.